The profile screen's camera-permission prompt and logout confirmation still use an older confirm-dialog builder and older permission helpers. Other screens, such as login and feedback, are moving to one shared set. Keeping two parallel dialog and permission APIs means duplicated code and confirm dialogs that can drift apart in look and behaviour. The profile screen should use the same shared dialog and permission APIs as the rest of the app. The user should see the same thing as today: the same texts, the same re-prompt after a denial, the same tracking, and the same channel-specific logout dialog.

Today `MyInfoActivity` builds its dialogs with `dialog.ConfirmDialogBuilder`, setting `contents`, `positiveButtonText` and `negativeButtonText`. It shows the camera prompt through `DialogHelper.showPermissionDialog` and the logout prompt through `DialogHelper.showConfirmDialog`. For permissions it builds a `PermissionRequest` with `withPermissions` and asks `PermissionUtils.getNoneReadPhonePermissions` for the denied set. On the positive button it calls `PermissionHelper.requestPermission`. The result arrives in `onPermissionResult` and is reported through both `PermissionReporter.reportPermissionRequest` and `PermissionUtils.statisticsPermissionBroadcast`.

The need is consolidation. The login base activity and the feedback screen are moving to `zf.ConfirmDialogBuilder`, which has `message`, `positiveText`, `negativeText`, `cancelable` and `listener`, and to a single `DialogHelper.show`. On the permission side they use `PermissionRequest.addPermissions`, `PermissionUtils.getDeniedPermissions`, `PermissionUtils.record`/`report`, `PermissionRequester.request` and a `PermissionCallback` whose method is `onResult`. If this screen stays on the old names, the old builder and helpers cannot go away. So I'll switch the imports, drop the `PermissionReporter` import, and rename each call site. I won't add an adapter layer that keeps the old names alive, because the point is to have one API.

The camera flow keeps its shape. It checks CAMERA and WRITE_EXTERNAL_STORAGE and, if any are denied, shows the tips dialog with the same cancel text, body and "设置权限" button. On positive it dismisses and requests. In the result callback a non-empty denied array re-shows the same builder, otherwise the runnable runs. After that, `record` gets the pre-request denied list with the granted array, and `report` gets "个人资料" with the same two. The builder is reused on purpose so the prompt can come back.

Edge cases. Collapsing `showPermissionDialog` and `showConfirmDialog` into one `show` assumes they differed only in name. That still needs a look. If the permission variant forced non-cancelable or some other style, I'd have to set `cancelable` or related flags on the builder explicitly, because the new builder defaults `cancelable` to true. The feedback screen sets it explicitly; I may want to decide it here too rather than rely on the default. I also need to confirm that `getDeniedPermissions` returns the same set `getNoneReadPhonePermissions` did. The old name hints that read-phone might have been filtered, and for CAMERA plus storage that probably doesn't matter. It can also return null or empty, so the existing emptiness check around it still needs to handle both. The logout dialog must still skip `setMessage` for `AppChannel.PI_LiuLiu_Community`, leaving only title and buttons.

Other code has to move with this. `PermissionDialogCallback` and `PermissionResultCallback` must implement the renamed interfaces, and the `ConfirmDialogBuilder.DialogButtonListener` used by the logout listener now refers to the `zf` type. The login base activity and feedback screen change alongside. Any remaining callers of the old builder, `PermissionHelper` or `PermissionReporter` need a search before those are deleted.

A test should pin down the following. With camera denied, the dialog appears with the expected title, message and both button labels. Positive triggers a permission request. A denied result re-shows the dialog, while an all-granted result runs the callback exactly once. `record` and `report` receive the original denied list, the granted array, and the "个人资料" label. With everything already granted, no dialog shows. The logout dialog has a message on ordinary channels and none on PI_LiuLiu_Community, and its positive path still shows the exit-success toast.